Playing a VOD episode whose ticket the config requires should need a signed-in session. It should be refused with code -1, "Login token not found", when nobody is logged in. After an email login it should play the ticket's stream. Today the session check reads the wrong token.

When ticketUsage asks for a ticket on non-trailer content, GetPlayerDataUseCase reads crmModule.salesRepository.getToken() and throws TicketRefusedException(-1) when that is null or empty. It then requires a plan, throwing error 1000 when the plan id is -1. The token it reads is probably the general auth token rather than the user's login session. UserPreferences now describes its cached value as the auth token and emits it as empty before a login, which suggests the two were being confused. If so, this check either passes without a session or tracks the wrong value.

I'm switching the read to the sales repository's session token, getSessionToken(), and keeping the null-or-empty test, the -1 code and the message unchanged. Loosening or dropping the check would be the wrong fix. I still need to confirm that getSessionToken() is filled by loginByEmail. A test should pin down three cases. Episode 1122 with no session fails with code -1. After logging in as the demo user it gets a ticketed stream URL. A live channel whose ticket the config does not require still plays its own stream.